The dialog view-binding classes (CheckDanmakuDialog_ViewBinding, CreateDanmakuDialog_ViewBinding, BaseDialog_ViewBinding and similar) do their view lookups, casts and click listeners through helper classes with unclear names: c.c.c_2, c.c.b_2, d.c.c_2 and d.c.b, whose methods are single letters. Nobody can tell what a given call checks or returns, and the dialogs use different helper packages. The bindings should run on ButterKnife's own runtime helpers, read clearly, and behave the same in every dialog, so that they can be maintained and regenerated together with their annotated dialog classes.

Each binding constructor fills the dialog's view fields and wires its click targets. It does this through a helper, c_2, that offers an overloaded `a` and a `b`, and through an anonymous subclass of b_2 (b in the base dialog) that overrides a method called `a`. The names say nothing. When I read the call sites, the usage is clear. The three-argument `c_2.a(view, id, description)` returns a plain View, and it is used both for fields typed as View (viewBg, viewZero) and for the click source. The four-argument `c_2.a(view, id, description, Class)` casts a view already found to the field's type. `c_2.b(view, id, description, Class)` finds a view and casts it in one call. That matches ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the overridden click method matches DebouncingOnClickListener.doClick.

The cause is that the bindings use unclear helpers rather than the library the rest of the code already depends on. Every binding implements butterknife.Unbinder, so ButterKnife is on the classpath. Two copies of the helpers exist under different packages, c.c and d.c, for one job. The dialog classes have the same problem from the other side. In CheckDanmakuDialog the @BindView and @OnClick annotations carry no ids, so the annotations and the bindings cannot be checked against each other.

I could wrap the unclear helpers or add comments that explain them, but that leaves two helper packages in place and still hides what each call does. Moving to the library's own classes is the direct fix. The call shapes map one for one: same argument order, same description strings, same Class arguments. So I only rename. The lookup order, the fields that are set, the views stored for unbind (tvVipCheckView, tvReplyView, tvSendView, ivCloseView, tvReportView, and clickView, helpView, confirmView and cancelView in the base dialog) and the handler bodies all stay as they are. I deliberately leave the listener bodies alone so that only the plumbing changes.

The point to be careful with is the overload of `c_2.a`. A three-argument call has to become findRequiredView, and a four-argument call on an already-found view has to become castView. It must not become findRequiredViewAsType, because that would repeat the lookup and break the "one lookup" pattern that the comments describe. The description strings go through unchanged, because they form the error message when a required view is missing. The old click base class is probably debouncing as well, so keeping the overridden method's role while renaming it to doClick should keep click behaviour the same. Whether b_2 really debounced is worth checking against its implementation before I delete anything.

Other files change as well. The dialog classes get explicit ids on every @BindView, and @OnClick gets the list of clickable ids: tv_vip_check, tv_reply, tv_send, iv_close and tv_report for the check dialog. The base dialog's ids must still match the cases in its click(View) switch. CreateDanmakuDialog and BaseDialog get the same import and call changes. After that I need to search for any remaining uses of c.c and d.c to see whether those helper packages can go.

A test should inflate each dialog layout, bind it, and assert that every annotated field is non-null and has the expected type. It should check that a layout missing a required id fails, with the field description in the message. It should check that a click on a wired view in the create and base dialogs reaches the handler with that view. It should also check that unbind clears the fields and removes the listeners from the stored views.